The source loader test setup throws away any settings overrides other tests have already put in place. It also makes later settings loads forget the local server addresses. Other tests' settings must survive this setup, and the local server overrides must stay in effect afterwards, so the tests do not interfere with each other.

Right now the setup starts the local servers and builds a fresh JSONObject that maps each server name, lowercased, to its base address. It writes that to a temp file, points the goanime.settings property at the file, calls AppSettings.load, and then clears the property. This causes two problems. Any overrides that another test named through goanime.settings are replaced rather than combined. Because the property is cleared, any later AppSettings.load falls back to defaults and loses the local server addresses.

The fix is to read the file that goanime.settings currently names, if there is one, into a JSONObject and start from an empty object otherwise. I then put each server's entry on top of it, write the merged object to a new temp file, and leave the property set. Where names clash, the server entries win, which is what I want. A test should check that an override set earlier survives this setup, and that a second AppSettings.load still sees the server addresses.